Analytics calls from the navigation drawer, and from several other screens and menus, go through a downcast of the view model's analyticsHelper to AnalyticsTracker before logging. If the injected helper is any other implementation, such as a test double or an alternate build's helper, the app throws a ClassCastException on a simple menu tap. Logging should work with whatever AnalyticsHelper is supplied, and navigation should never crash because of it.

In NavigationItemListener, each drawer case for about, ad removal, help and settings gets the MainActivityViewModel, casts analyticsHelper to AnalyticsTracker, and calls logAbout, logAdRemove, logHelp or logSettings with "Navigation drawer". Only after that does it set the navigation LiveData. So a failed cast stops navigation as well as logging. The same pattern is in the help menu, the switch fragment, the speed test abort path, the signal-strength screens, and MainActivityViewModel.onRateClick, whose comment says openly that the cast throws. In RenraRaViewModel, AnalyticsTracker is only a Kotlin import alias for AnalyticsHelper, which suggests the two names are meant to be one type. The cast adds nothing there.

I considered guarding the casts with instanceof checks. That would quietly drop events and keep AnalyticsTracker as a hidden dependency, so I'm calling the methods directly on the declared AnalyticsHelper type. That only compiles if AnalyticsHelper declares every method used here. The interface or class itself still needs a look, and may need those methods added. Once no cast is left, I can delete each AnalyticsTracker import. A test should give the view models a plain AnalyticsHelper fake, select each drawer item, and assert two things: the matching log method receives "Navigation drawer", and the matching navigate event fires with no exception.